The company lab fragment clutters its click handlers with explicit casts whenever it reads an item from the answer adapter or the recommended-course adapter. The typed adapters already return the right bean types, so each cast is redundant noise that IDE and lint checks flag, and that hides the real logic in the login gate and the favorite toggle. Please clean these reads up so they use the adapters' element types directly, with no change to what happens on click, on favorite toggle, or when the user is not logged in.

In the fragment, the answer list's item click, the answer list's child click, the favorite-success callback, and the recommended-course item click all read from godReplyAdapter.getData() or recommandCourseAdapter.getData() and immediately cast the result to CompanyGodQuestionBean or CompanyCourseBean. The favorite toggle is the worst case: it casts twice on one line, once to read favorite and once to write its inverse. Dropping these casts only compiles cleanly if getData() already yields the bean type, so I'm relying on the two adapters being declared with those element types. It's worth a quick look at their class declarations before I drop the casts. If either adapter were raw or typed more broadly, removing the cast would be a compile error, not a silent change, so the compiler settles it.

I'm only dropping the casts and leaving the rest alone. One alternative is to cache the bean in a local inside the success callback, since itemBean is already a final local in scope. But that would change which object gets mutated if the adapter's data were replaced between the request and the response. Keeping the re-read via getData().get(position) keeps the current lookup by position exactly as it is. The same goes for the login check, the "0"/"1" request flag, the SUCCESS/TOAST handling, notifyItemChanged(position), and the startAction and startCompanyCourseStudyActivity calls. None of those should move.

The runtime behaviour should be identical, because a cast to a type the value already has is a no-op at runtime. A test only needs to pin down that clicking an answer while logged in still opens the detail with the item's topicId, and that logging out still routes to login. A SUCCESS response should still flip favorite on the item at that position and refresh it, while a TOAST response should leave the flag untouched. Clicking a recommended course should still pass its courseId. No other file needs to change.